Today `file.openDocument` called with `pathType` 1 takes any full path the page supplies and opens it with an external viewer. That includes files inside the app's own data directory and its external private folders, and downloads that belong to other mini-apps. The wanted behaviour: inside the app's folders, a page can open only documents from its own app's download area. Anything else there should get a -1 failure and launch nothing. Full paths outside the app's folders, such as a gallery video, must keep opening as before.

The `FILE_FROM_PATH` case currently passes `filePath` straight to `openFileByName` with no check at all. Its comment calls it "任意目录" (any directory). So a page can name the activity's own files, for example something under `getFilesDir()`, or another app's `<fileDir>/00001/download` file, and it gets handed to a viewer. The app's sandbox layout is already there. `FileHelper.getFileDir()` joined with the app id from `OpenPhxAppInfo` gives the current app's `download` folder. When the activity is not a `WVProvider` or has no app info, I fall back to "00000".

I don't want to block everything except the sandbox, because `pathType` 1 is really used for arbitrary paths like gallery media. So I refuse only paths that fall inside the app's private areas and are not inside the current app's download dir. The private areas are `getApplicationInfo().dataDir` and the external private root, which I reach as three levels above `getFileDir()`. That needs an `isInsideDir` helper that compares paths properly. I resolve the path with `FileHelper.getrelativePathFile` first so that `..` tricks are handled, but how that helper resolves paths still needs a look. A null result falls through to the existing open call. The refusal reports -1 with "msg-default-failure" and returns before anything starts. I'll update the constant's comment to match.

The tests should cover four cases. A file under `getFilesDir()` and a file in another app's download folder each return -1, and no activity is started. A document in the current app's `00000/download` returns 0. A temp file outside the app folders still returns 0 and starts an activity.